Two school-binding tests in MeJobsTest repeat the same seven-line setup word for word: choose the student user type, then 福建省, 泉州市, 鲤城区 and 开元街道, then wait until the school spinner has loaded. Any change to the region fixture, or to how tests wait for schools, has to be made twice and can easily drift between the copies. I want that shared setup to exist once, so each test reads as "get to the street, then pick a school and class". The tests must keep behaving exactly as they do today.

Right now both MySchoolActivity binding tests drive the same chain of spinners through the static select helper: sp_user_type set to the student string, then sp_province, sp_city, sp_area and sp_street set to the Quanzhou Licheng Kaiyuan entries. After that they look up sp_school and call TestSupport.waitUntil until its adapter count is above 1. Only then do the two tests differ. One picks 泉州市第二幼儿园 and waits for classes to exceed 1. The other picks 泉州市实验幼儿园 and waits for exactly 3 classes. Everything before the school choice is identical, including the wait condition.

I'll move that identical prefix into a private static helper placed next to select. It takes the MySchoolActivity and returns the sp_school Spinner once its schools are loaded. Returning the spinner keeps each test's `schools` local, so any later use of it still compiles and means the same thing. I considered also taking the school name and choosing it inside the helper, or folding in the class wait. But the class conditions differ (`> 1` against `== 3`), and the school names differ. Keeping those in the tests leaves the helper with one clear job and keeps the differing parts visible where they matter.

Order matters here. The first test clicks btn_bind_school and checks the select_infos toast before picking anything. The second sets et_user_name to 周小宝 after tapping tv_edit. Both of those steps stay before the helper call, so each activity goes through the same state changes as before. The helper must keep the exact select sequence and the same `getCount() > 1` wait, or the cascading loads could race and the school selection could fail.

No production code changes, and no new test is needed. The check is that both refactored tests still pass unchanged. A short doc comment on the helper will say that it picks a student in 开元街道 and returns the school spinner once it lists schools.